Storyline rendering misbehaves in two ways. When several cutdowns for the selected mood cover the current photo count, render data is rebuilt once per matching cutdown, so the last match wins and the controller may restart more than once. Only the first matching cutdown should be used. Also, when the back action already pops a transition, the photo action sheet must not be handled as well in the same press.

In rebuildRenderData, the loop over the mood's cutdowns tests whether minPhotoCount <= photoCount and maxPhotoCount >= photoCount. For every cutdown that passes, it builds a photo list and may call StorylineController.applyRenderData. Cutdown ranges can overlap, so one rebuild can apply render data several times, and the final result depends on the last match rather than the first. I will stop the loop after the first matching cutdown has been handled. That makes the first cutdown in list order take priority, and I will update the doc comment and the inline comment to say so. Filtering the list first would also work, but stopping early is the smallest change. If no cutdown matches, nothing changes.

In the back handling, requestTransitionWithMode with a POP transition in PREEMPTIVE mode returns transitioned, but that value is never checked before the switch on photoActionSheet.state. So one back press can both pop and act on the sheet. When transitioned is true I will return right away.

Tests should cover three cases. With two overlapping cutdowns, render data must come from the first one only. When the pop succeeds, the sheet state must be left alone. When the pop fails, the existing sheet handling must still run.